The doctor plant report request claims it always returns a ListResponse, but the API call it wraps can come back with no response at all. Its return type should admit that, matching the other request wrappers, so that callers have to handle a missing report instead of assuming one exists.

RequestDoctorPlantReportCall is a suspend function object over SalesAssistApi. Its invoke builds a params map from employeeCode, the type and the dates, cut to their date part, and returns a non-null ListResponse<PerformanceDoctorPlantReportBean>. The other request wrappers are moving to nullable ListResponse returns, for example requestNurseCall and fetchTaskWebInfo. Probably the SalesAssistApi endpoints themselves now return nullable responses, and a non-null declaration here would either stop compiling or hide a null. I would rather pass null through honestly than throw or make up an empty ListResponse. Callers are better placed to decide what an absent report means.

So I make both the declared function type in the supertype and the invoke override nullable. They must agree, or the override no longer matches. The params building stays as it is. Everything that invokes this call, or stores it as a suspend (SalesAssistApi) -> ListResponse<…>, still needs a look, because those places now get a nullable result and need safe access. A test should check that a null API result comes back as null rather than crashing, and that a normal response is passed through unchanged.